The authorised-user test for job 28 does not walk the path a club member really takes. It opens the authorised-user list screen cold, every time it needs the list, and it selects a row by calling the fragment's item-click handler directly with null arguments. So it never proves that the Club VIPS entry in the home drawer leads to that list. It also never proves that the list refreshes when a screen over it finishes, or that a real tap on a row opens the editor. The test should cover that journey end to end, as on a device.

Today the test creates a fresh AuthorizedListActivity through Robolectric inside listAuthorized each time it wants the list. That happens at the start, after adding, after editing and after deleting. Each call builds a new activity, finds the AuthorizedListFragment in R.id.content, and waits until the fragment holds the expected count. When the count is zero it also waits for the empty text to be visible. To open an existing user, it calls list.onItemClick(null, null, 0, 0) directly.

That hides two things. First, because the list is rebuilt from scratch, the test never shows that the existing list screen reloads when the add or edit screen over it finishes. A stale list on resume would pass unnoticed. Second, the null-argument call skips the ListView's own click path. It ignores header rows and the adapter, so a position offset caused by the header would go unnoticed too. And nothing in the test reaches the list from the home screen at all.

So I want the test to start at HomeActivity. It taps the drawer row for HomeSection.CLUB_VIPS using the existing ClubScreens helpers and clears any activity that tap started. Then it clicks btnGoToAuthorizeds on the fragment in R.id.container, and builds the list screen from the intent that home actually started. That list controller stays in listScreen for the whole test. Whenever the test needs the list back, it restarts and resumes that same controller, the way a device brings the list forward after the top screen finishes. Only then does it wait for the count. listAuthorized keeps only the waiting part. A new backToList helper does the restart-and-resume step before waiting, so the first call, right after setup, does not restart anything.

For selecting a row, I thought about keeping onItemClick but passing correct positions. That still bypasses the ListView, though. Instead I read getHeaderListView and take getHeaderViewsCount as the first data position. I get that row's view from the list's adapter and call performItemClick with it. That goes through whatever listener the fragment registered, with a position that includes the header offset, which is what a finger tap produces. A new ListView import is needed for this.

Edge cases to watch include the header count: the header with the add button is part of the header list view, so row zero of the adapter is not the first user. The first user sits at the position equal to the header count, and I pass that as both position and id. The delete step must end with backToList(0), so the wait still relies on the empty view becoming visible on the resumed screen. That catches a list that clears its items but never shows the empty state. The drawer tap has to clear its started activity first, or next-started-activity would return the wrong intent. Nothing outside this test file needs to change.

The test should pin down a few things. The Club VIPS drawer entry leads to the authorised-user list through the fragment's button. The same list instance reloads to one user after an add and still shows "Luis" first. A real row tap opens the editor for edit and for delete. After the delete the resumed list is empty and shows its empty text. The javadoc on the test method should say the journey starts from the drawer's Club VIPS menu.